The internal loggers of the logging library each hard-code the "efr-logging." category prefix as a literal string, repeated across many classes. The prefix should be defined once and shared. That keeps it consistent, stops a typo from quietly splitting the category, and lets users tune it in one place.

Right now DBOLogEntry builds its logger name by concatenating the literal "efr-logging." with its class name. JMSLogTransport, AbstractLogService, AbstractLogServiceWithLogLevelCheck, JMSConfiguration and LogAppender do the same. Users who want to silence or redirect the library's own diagnostics configure that prefix in log4j, so every copy of it has to match. I'll move the prefix into a public constant, LOGGING_SERVICE_CATEGORY, on LoggingConfig in the configuration package. Each class then pulls it in with a static import. I keep the value "efr-logging." with the trailing dot, so the resulting logger names don't change.

LogAppender concatenates the Class object instead of getName(). That gives "class ..." in the name, and keeping it as is means its logger name also stays the same. Any other literal occurrences of the prefix probably need the same treatment. A test should check that the logger names are unchanged, for example that DBOLogEntry's logger is "efr-logging.ru.fenlenex...DBOLogEntry".